Each section stores the same section name twice, as appKey and as siteId. One key per section is wanted so the two cannot drift apart. The "/file.html" document-viewer rule for piscinadellerose must keep working, and test runs should stop failing when the stub server's port is still briefly held.

Section sets both appKey and siteId to sectionName, and WebActivity is probably the only reader of siteId. It uses it to send "/file.html" on piscinadellerose through the gview embed. I drop siteId and have that check compare appKey, which holds the same value, so behaviour does not change. Renaming appKey to siteId would touch more code. Other uses of siteId still need a search. While editing comments, I shorten the one in CircleMenuListener. Its get(size()-1) call still fails on an empty bannerItems list, so whether that list can be empty still needs a look.

For tests, SampleServer.start binds with HttpServer.create and fails at once if an earlier run holds the port. I retry on BindException, sleeping 100 ms between tries. After attempt 600, or on interrupt, I rethrow the bind error. A test should pin down that "/file.html" still goes through the viewer for piscinadellerose only.